The drawer position constants in the navigation screen no longer match what the items do. The case labelled for City searches for Fantasy, the Flowers case searches for Food, and so on down the list. There is a "Carss" entry next to "Cars", an "Abstract" entry that opens 3D fashion, and an "Other" entry that opens space wallpapers. Anyone editing the menu has to read each case body to learn what it does. Please rename the positions so each name describes the category it opens. Every drawer item must keep opening exactly what it opens today.

Today the navigation activity gives each drawer row an integer constant from 0 to 23. It builds the list with createItemFor in that order. The click handler switches on the position and sets `search` for the LoadImageJson screen. The names and the bodies have drifted apart by one slot for most of the list. Case POS_City sets "Fantasy" and POS_Fantasy sets "Flowers". POS_Flowers sets "Food", POS_Food sets "Girls" and POS_Girls sets "technology". The pattern carries on until POS_Textures sets "vector+art". Near the top, POS_Abstract sets "3d+fashion". POS_Carss is the case that also sets admob, and POS_Other sets "Space+galaxy". The behaviour is consistent, but the labels mislead anyone reading them.

The cause looks like a category list that shifted without the constants following it. The bodies and the numeric values stayed paired, so the app works. Only the identifiers sit on the wrong rows. That tells me what kind of fix is safe. I should keep every number attached to the same case body and change only the names. If I moved case bodies under their current names, or renumbered the constants to fit the old names, I would change which row opens which search. The screenTitles[position] lookup and whatever createItemFor reads by position would then fall out of step with the content.

So I am renaming, not re-wiring. Value 4 becomes POS_3DFashion and 7 becomes POS_Cars, which removes the odd Carss entry. The following values each take the name of what their case actually does: City at 8, Fantasy at 9, and so on through Nature at 18. Value 19, which searches "backgrounds", becomes POS_Backgrounds. Space moves to 20, Sport to 21 and Textures to 22. The last slot, 23, which searches "vector+art", becomes POS_VectorArt. The old POS_Other name goes away. The case labels in the switch change to the same new names, so each integer still selects the same body as before.

The list passed to the adapter needs the same care, because order is what ties a row to its position. Dropping the POS_Carss entry and appending POS_VectorArt at the end keeps the sequence at 0 through 23 in the same order. The count stays at 24. Pos_Dowenload, POS_All, POS_3D, POS_Animals and POS_Anime keep their names and values. I am not renaming those, even though the spelling of Pos_Dowenload is odd.

A few details need checking. The screenTitles array, and any icon arrays createItemFor reads, are indexed by the same numbers. Since the numbers do not move, titles should stay as they are. Still, I want to confirm the resource arrays really have 24 entries, so that index 23 is valid. The existing comment notes that admob is written in the POS_Carss body and never read in this class. Renaming the constant does not change that, and I will leave it alone. A Java switch rejects duplicate case values at compile time, so the compiler will catch any duplicate in the renumbering.

A test should pin down the mapping from position to behaviour, not the names. For each position from 0 to 23 it should check the search string handed to LoadImageJson and the title taken from screenTitles, and those pairs should match the current build. Checking that the adapter receives 24 items in ascending position order would also catch a misplaced createItemFor call.